On the video news detail screen, the "recommended articles" list stays empty. The article data the server returns already contains a recommend list, but the screen never displays it, so readers cannot move from a video to related releases the way they can elsewhere in the app. The video screen should show the recommended items with their titles. Tapping one should open that article's detail page for the right article id. The video screen test should also cover this so the section does not go blank again unnoticed.

In VideoArticle, the handler for a loaded article fills the title, release time and source text ("来源：" plus the author) from the news object. It never gives recommendView an adapter, so the RecyclerView stays empty even though article.getRecommendList() is available. The view probably has its layout manager and SpacingItemDecoration set up already, since that decoration is imported. I still need to check that, or the rows won't lay out even once an adapter is attached.

I could write a new adapter for the video screen, but NewsAdapter in user.collection already binds news rows. It probably also handles the click that opens ArticleActivity with an "id" extra. Reusing it gives the same row look and tap behaviour as the collection list and adds no new code, so I'll set it inside the same success path that fills the header. One thing to confirm is that getRecommendList() never comes back null, or that NewsAdapter copes with a null list. If neither is true, an article with no recommendations would crash the screen.

The test extends the existing VideoActivityTest flow after the image check. It finds R.id.recommend_article, asserts three items against the mock server data, and reads the first row through the shared row helper from ArticleActivityTest. It checks that the first row's title is "教育领域综合改革方案发布（政务发布1）". Then it performs a click and asserts that the next started intent targets ArticleActivity with id 1. This pins down binding, count and navigation together.